The TaskInsertDAO constructor for options 16 and 17 takes a survey item and, separately, the price survey it belongs to. Callers pass the same survey twice, and the two could disagree. The item's own price survey should be the only source, so an item can't be filed under a different survey.

Right now the options 16/17 constructor takes both a ProdutoPesquisa and a PesquisaPreco and stores them in separate fields. Option 17 uses pesquisaPreco to add the item to a survey. A ProdutoPesquisa already carries its survey, and the test builds the item with main.pesquisaPreco, then passes main.pesquisaPreco again as the separate argument. That duplication is redundant. If a caller passed a different survey, the item would be recorded with one survey and linked to another. I'll drop the parameter and set pesquisaPreco from pesquisa.getPesquisaPreco(), so the stored field and the rest of the task stay the same.

The other callers probably still use the four-argument form and need updating; I still need to check them. For option 16 the field is probably unused, and a null survey on the item would now reach option 17 through the field. The test call changes to the three-argument form. It should still confirm that option 17 saves successfully and puts the item in the survey it carries.